In the category change handler, the local variable holding the unit key read for each scroller is called `tag`. That name doesn't say what the value is, and it reads like a view tag. It should be renamed so its purpose is obvious to anyone maintaining the unit-restore logic. Behaviour must not change.

In the loop over scrollers, the handler builds a preference key such as "length_unit_key_1" from category.prefKey and the index. It then chooses a string: the category's pending unit key if this scroller is BaseConvertActivity.pendingScroller and a pending key exists, otherwise the stored preference with the category's default as fallback. That string goes to category.units.positionOf to find the index passed to setItems. The variable is named `tag`, but it holds a unit key, matching the "_unit_key_" preference name and pendingKey. So `unitKey` is the clearer name.

This is purely a rename. The branch order, the clearing of pendingScroller, and the "_frac" suffix appended after the unit key is read all stay as they are. No test should need to change. Existing behaviour, restoring the saved or pending unit for each scroller, should still pass unchanged.